Call sites that forward a server message element together with the store's dispatcher go through a helper whose name, `g_2.z`, says nothing about what it does. The filename and content type of a download response are read through getter-style functions, called in more than one style across the middlewares. Both make the code hard to read. The rename should give the message helper and the response accessors clear, consistent Kotlin names everywhere, with behaviour left exactly as it is.

Today the home hub middleware forwards each service message through `g_2.z(it, store.dispatch)` after the section loads are dispatched. It builds the feature promotion image with `response.getFilename()` and `response.getContentType()`. Elsewhere the same accessors are called both as extension-style calls and as plain functions taking the response, such as `getFilename(httpResponse)`. The name `g_2.z` gives no hint that it hands a message element to the dispatcher. So several call sites have grown a comment explaining what the call does.

I will give the helper a name that says what it does, `dispatchMessageAction`, and keep its parameters, message and dispatcher, unchanged. I will turn the two response accessors into properties, `contentType` and `filename`, so callers read them as `response.filename`. I prefer properties over just renaming the functions: they end the mix of function and extension call styles. They also match how a response is usually queried in Kotlin. The declarations in the network utils package probably have to change with them, along with every import of `androidx.activity.g_2`. That covers the hubs, the workflows, the Mitteilung handler, the services facade and the Devisenhandel and RubrikAendern middlewares, and any other importers still need a search.

Nothing should change in behaviour. Null handling stays at the call sites: `serviceMeldung?.forEach`, `input.message?.let`, `it.message?.let`. A test should pin down that a service message still leads to the same dispatched actions. It should also check that the `RawFile` built from a response keeps the bytes, filename and `MimeType` it had before. Since the change is mostly mechanical, a clean compile is the main check.